In the grid templets, the bean handed to setMenuData and passed on to buildMenuGroup goes by vague names like "obj" and "gridObj". In SimpleGridTemplet there is also a stray double parenthesis around it. This makes the code harder to read. The names should describe the data and match across the simple and image grid templets, with no change in behaviour.

Right now setMenuData takes a BaseBean named obj and casts it to GridTempletBean under the name gridObj. buildMenuGroup then takes it as obj again and reads it through ((obj)).getData() in SimpleGridTemplet. The names say nothing about what the value is, and the extra parentheses look like leftover noise. ImageGridTemplet has the same shape, so I want to rename both together: data for the incoming BaseBean, and gridBean for the cast value and for buildMenuGroup's parameter. That way the two classes stay parallel. I also drop the redundant parentheses.

This is purely a rename. The cast, the try/catch, the fillGrid and setCheckedMenu calls, and the null-key and null-listener guard all stay as they are. Changing a parameter name in an @Override does not affect the BaseTemplet contract, because Java ignores parameter names for overriding. The comment on ImageGridTemplet's buildMenuGroup mentions obj, so it needs updating to gridBean to stay accurate. No new test is needed beyond existing behaviour. If one is wanted, it should confirm that a GridTempletBean still fills the grid and that a bean of the wrong type is still caught and leaves the grid empty.